MainActivity's Hydra callbacks are being moved out into their own classes in the same package, but those classes cannot reach what they need. The code that shows the OpenVPN connection state can only run inside changeServerStatus, so a Hydra state callback cannot fall back to it. Refreshing the UI, starting the UI update loop and disconnecting are protected. The remove-ads flag on App also needs to be set under its new name. What is wanted is that these pieces can be called from outside the activity. What users see on screen must stay exactly the same.

Today changeServerStatus asks Hydra for its state through a MainActivityChangeServerStatus callback, but only when the app has initialised Hydra and HydraSdk.isLoggedIn() is true. Otherwise it renders the OpenVPN state inline. That inline block logs the VpnStatus flags and then branches. When active, it releases the timer, sets statusConnection, styles the button as stop and shows location info. It then logs Connected_Success, saves the last connected server as JSON and, if selectedSuperVip is set, takes one from the VIP connection count. In the foreground it either shows the interstitial, when one is loaded and adsInterval has passed since lastTimeShowAds, or shows the rate dialog, and both restart MainActivity with the country and ip extras. In the background it sends CONNECTED_BROADCAST. When connecting, it shows cancel and loading. When disconnected with mustDisconnect set, it goes back to go.

The problem is reach, not logic. The extracted callback classes, such as MainActivityConnectHydraVpn and the connect-button ad listener, are separate classes that receive the activity. Kotlin's protected does not let them call startUIUpdateTask, updateUI or disconnectFromVnp. The OpenVPN rendering is locked inside one branch of changeServerStatus, so the Hydra state callback probably cannot reuse it when Hydra turns out not to be the active tunnel. Copying that block into the callback would give two copies of the ad, rate-dialog and VIP-count logic that drift apart over time. So I am lifting the whole else-body, unchanged, into a public method on the activity, and changeServerStatus's else branch becomes a call to it. Everything inside moves out one indentation level and nothing else changes.

For the three protected methods, making them public is the smallest change that lets the new classes compile. The alternative, passing lambdas into every callback, would clutter constructors for no benefit. disconnectFromVnp keeps its default MainActivityDisconnectDefault() callback. Fields and helpers the new classes touch, such as connectingHydra, connectHydraCount, MAX_CONNECT_HYDRA, resetFailedCount, handleError, getInterPopup and getAdRequest, also have to be visible from outside. That still needs a look across the activity.

The extracted method keeps every side effect it had, so calling it is not free. Each call in the active state logs Connected_Success when currentServer is not null, rewrites the saved server info, adjusts the VIP count when selectedSuperVip is set and may show an ad or the rate dialog. Callers must use it only where changeServerStatus's fallback would have run, not as a general refresh. I am leaving the order and conditions exactly as they are, including the `if (!inBackground)` / `else if (inBackground)` pair. currentServer may be null, and the existing null check before showing location info stays as it is.

Separately, the App flag that records whether ads are removed is now called isRemovedAds. Both write sites in the purchase check need renaming: the one that stores the billing result and the one that sets it to true when PreferenceUtils.isPurchasedRemoveAds is true. Probably other readers of that flag elsewhere need the same rename.

A test should pin down that, with Hydra not initialised or not logged in, each VpnStatus state gives the same button text, colour, loading state and preference writes as before. In particular, the active state should save the last connected info and decrement the VIP count once per call when selectedSuperVip is set, and in the background it should broadcast instead of showing an ad or the rate dialog. With Hydra logged in, the state callback should still be used. The new callback classes should compile against the public methods, and the remove-ads flag should be set on App in both purchase paths.